The overview tile task class mixes our own overview behaviour with a branch that belongs to the navigation library: a constructor and a default case that mark fragment transitions complete when a fragment's view model is cleared. It also depends on unclear wrapper types for the function interface, the overview view binding and class references. I want this class to hold only the app's two jobs: refreshing the overview header and asking the system to add the Persian calendar tile. It should use the standard Kotlin function type and the overview binding, so the app code can be read and maintained on its own.

Right now the task implements `ValueSupplier`, and its `invoke` switches on `type`. One case sets the overview header from the day adapter's selected month and posts an `OverviewSheetTask` of type 0. The next gets the `StatusBarManager` and, when it is not null, calls `requestAddTileService` with a component name built from the tile service's class name. The `default` branch, reached through the four-argument constructor that takes a `NavBackStackEntry`, `NavigatorState`, `FragmentManager` and `BaseFragment` and sets `type` to 2, walks `state.transitionsInProgress`. It logs under "FragmentNavigator" when fragment-manager logging is enabled and calls `markTransitionComplete` on each entry.

That third branch is the library's own FragmentNavigator callback. It shares nothing with the overview screen except the shape of the class. It drags in `NavBackStackEntry`, `NavigatorState`, `FragmentManager`, `BaseFragment` and `android.util.Log`, none of which our code needs. So I move it, unchanged, into its own class on the library side, and I drop the four-argument constructor and the `default` case here. I could have kept everything and just renamed the types. But then one class would keep serving two owners through a type tag, and anything touching navigation would need to know about the overview screen. Splitting is cleaner. The library branch keeps its behaviour, including returning `Unit.INSTANCE`.

For the remaining cases I switch the interface to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The header case casts `second` to `OverviewBinding` instead of `CalendarEvent`. That matches the toolbar menu handler, which also now treats its `second` as an `OverviewBinding` and reads `recyclerDay`. For the tile component name I use `PersianCalendarTileService.class.getName()` in place of the `ClassReference` qualified-name lookup. `getName()` never returns null for a normal class, so the existing `serviceName == null ? "" : serviceName` fallback becomes dead. It is harmless, though, and I leave it alone. Other callers also need a look: anything that built this task with the four-argument constructor has to move to the library class, and any code typed against `ValueSupplier` that receives this task probably needs to accept `Function0`.

Edge cases: once the `default` branch is gone, a `type` other than the two handled ones falls through the switch. It does nothing and just returns. Callers should only ever pass the app's two type codes through the three-argument constructor. The ordering in the header case stays as it is: the header title is set inline, and the posted `OverviewSheetTask` runs later and reads the same selected month. The null check on `statusBarManager` also stays, so no tile request happens when the service is unavailable.

A test should pin down three things. For the header type, `setHeaderTitle` receives the binding and the adapter's selected month, and an `OverviewSheetTask` is posted rather than run inline. For the tile type, the component name uses the app's package name and the fully qualified name of `PersianCalendarTileService`. For navigation, the relocated callback still marks every in-progress transition complete when a fragment's view model is cleared.